The reward-apply screen's binding subclass refers to its views and included layouts by names that no longer describe them. "codeEdit" is the coupon text field. "list" and "headerLayout" are really a compact base-item binding and a list-item binding. "inputLayout" and "descriptionText" are a text input layout and a collection text view. The shared binding classes are moving to names that say what each view is. This subclass needs to follow them, so it keeps compiling and stays readable. The screen must behave exactly as before: memo two-way binding, visibility, enabled state, and included-layout lifecycle.

This class extends RewardApplyFragmentBinding and drives everything on the reward-apply screen. It puts a text watcher on the coupon field that writes typed text back into viewModel.memo. It pushes memo back into the field when flags 0xc8 are dirty. It toggles an input layout's visibility from nameEnabled and a text view's enabled state from submitBtnEnabled. It registers three included bindings with setContainedBinding, then forwards invalidateAll, hasPendingBindings and setLifecycleOwner to each of them. Every one of these touches a view field inherited from the parent class.

The trouble is those inherited names. "codeEdit" is the coupon text. "list" is a compact base-item binding, not a list. "headerLayout" is a list-item binding, not a header. Sibling bindings such as ItemStateBinding, BaseItemBinding7, RecommendItemBinding4 and RecommendStateFragmentBinding5 are getting the same treatment: names like rightImg, actionButton and mainLayout become imageView, titleText and rootLayout. RewardApplyFragmentBinding probably now declares couponText, termsBinding, baseItemCompactBinding, listItemBinding, textInputLayout and collectionText, and I need to confirm that against the parent before relying on it. Once the parent changes, this class cannot compile until every reference follows.

I am treating this as a pure rename, not a restructure. The mapping has to be exact: codeEdit becomes couponText, termsList becomes termsBinding, list becomes baseItemCompactBinding, headerLayout becomes listItemBinding, inputLayout becomes textInputLayout, and descriptionText becomes collectionText. The pairing of list with baseItemCompactBinding and headerLayout with listItemBinding is the easy one to get backwards. If the three included bindings share a base type, a swap would still compile, so I will check each against the types the parent declares.

The binding logic itself stays as it is. The dirty-flag masks do not change, and neither does the rule that the text watcher is attached only on the 0x80 full rebind. The order of setContainedBinding calls also holds: terms first, then the compact item, then the list item. That matters because the comment ties the flags 0x4, 0x10 and 0x20 to these includes. Which include owns which flag depends on the field-change handling elsewhere in the class, so that still needs a look.

The listener field codeEditTextAttrChanged keeps its name. It is this class's own field rather than an inherited view, and renaming it would widen the change without need. Its comment does move to couponText so the description matches the view it reads.

Tests should pin down behaviour rather than names. Typing into couponText must update viewModel.memo, and with a null view model nothing should be written. Setting memo must update the field without looping back through the watcher. Toggling nameEnabled must show and hide textInputLayout, and submitBtnEnabled must drive collectionText's enabled state. Calling invalidateAll or setLifecycleOwner must reach all three included bindings. hasPendingBindings must report true when any one of them is pending.